Two helpers in our Utils class open an InputStream, decode it into a Bitmap or a Drawable, and never close it. Every call leaks a file handle or asset stream. They should release the stream after decoding and still return the same results as today.

One helper returns BitmapFactory.decodeStream(istr) directly and the other returns Drawable.createFromStream(istr, null). In each, the stream is opened inside a try block whose IOException is caught and printed, so istr may still be null when the decode runs. Nothing ever closes istr. On Android that leaks descriptors, and with repeated calls it can exhaust them. I'll keep the decoded result in a local variable, close the stream, and then return the result. To avoid two copies of the same close-and-catch code, I'll add a small private static closeStream(InputStream) that returns early on null, calls close(), and prints any IOException, matching the existing error style.

I'm leaving out try-with-resources because the open and the decode sit in separate blocks, and the null-on-failure path has to keep working. Changing that structure would go beyond this fix. A test should check that the stream is closed after each call, that a failed open still returns whatever the decoder gives for a null stream without throwing from the close step, and that the decoded output is unchanged.